In the full-screen view, a journey's ticket shows only its printed origin in the details. It gives no departure or arrival time and no destination. A passenger showing the ticket should see both ends of the journey, each with its time: the departure time before the origin and the arrival time before the destination. The widget test should check this instead of the origin text alone.

Today the fullscreen widget test checks that ticket_detail_origin holds the ticket's printedOrigin and nothing more. Nothing is asserted about a destination line, so the widget can leave out where the journey ends and when. I want the detail lines to read as a journey. The origin line becomes the validFrom time followed by origin.name, and the destination line becomes the validTo time followed by destination.name. The widget binding has to fill ticket_detail_destination, and the layout may need that view too; that still needs a look. The times must be formatted as HH:mm in Europe/Copenhagen. I pin that zone in the test rather than use the system default so the expected strings do not depend on the test machine.

I use origin.name and destination.name rather than printedOrigin for these lines, because the time prefix replaces the printed form here. The thumb widget differs: it should show printedOrigin and printedDestination in main_one and main_two. Its old assertion that main_one is INVISIBLE no longer fits a journey's ticket, so that test changes too. In the activity test, the destination detail should end with " Roskilde St.". Tickets without validFrom, validTo, origin or destination need a sensible fallback in the binding. The test fixture has them, so the test uses non-null assertions.